In the hand analysis, the ring, little and middle finger length methods each check the index finger for null before they read their own finger. If the index finger data is present but the finger being measured is missing, the method crashes instead of returning 0. When the index finger is missing, it returns 0 even though the finger being measured may have data. Each method should guard the finger it actually measures.

Right now getRingLength, getLittleLength and getMiddleLength all check handPointInfo, its data, the fingers object, getFingers().getIndex() and the palm. Then they read getRing(), getLittle() or getMiddle() and call getY() on it. The index check is probably a copy-paste leftover from the index-finger method. The result is a NullPointerException whenever the service returns an index finger but leaves out the finger being measured. It also gives a false 0 when only the index finger is absent.

The fix is to swap each index check for a null check on the finger the method actually reads. That keeps the existing early return of 0 and the rest of the guard untouched. I am not adding a shared helper, so the change stays small. A few things still need a look, probably beyond the lines I am touching. The code after the guard may index into the Y list or the palm lists, so an empty or short list could still fail. The thumb and index methods should be checked for the same kind of mismatch. Tests should build a HandPointInfo with the index finger present and the ring finger null, and the same for little and middle, and assert each method returns 0. A second case should have the index finger null and the measured finger populated, and assert the method computes a nonzero length.